The thank-you page's intent contract is hard to extend. Its account buttons are a fixed set of constants, and its intent names are inconsistent. The view model's contract should be reorganised so that payment-related actions and results are modelled as types, while every button keeps its current behaviour.

Today `handleAccountAction` switches on `intent.button` against the `ThankYouPageButton` constants. `ChatPage` goes to `openChat`, `OrderDetailsPage` to `openOrderDetails`, `PayPage` to `startPaymentInParts` and `NativePaymentPage` to `openNativePaymentConfig`. The reworked `ThankYouPageIntent` makes `AccountAction` carry a `PaymentPage` instead. The enum-style branches no longer compile, so I switch the import and match with `is` checks on the `PaymentPage` subtypes. Those subtypes are probably classes or objects in a sealed hierarchy. Each branch keeps exactly the handler it had, so behaviour should not change.

With `is` checks, the `when` stays exhaustive only if `PaymentPage` is sealed. I need to confirm that, so a future subtype is caught at compile time rather than silently ignored. The renamed intents also need to match whatever this view model handles elsewhere: `Close` replaces `BackClick`, `NativePayment` replaces `NativePaymentTokenReceived`, and `PaymentRetry` replaces `SelectCard`. The screen already sends the new names, and the other dispatch branches still need a look. A test should send each of the four account buttons and check that it reaches the right handler: chat, order details, payment in parts, and native payment config.